Two ad-signal problems need fixing. The context-based signal of type 18 can leave callers waiting because its value never resolves to a result. A signal that fails also stays in the registry's pending set for good. Both should clean up properly, and tests should guard them.

The dispatcher WorkDatabaseSchema builds a different object depending on its constructor arguments. Built with a context and an executor, as type 18, its getDelegate() should give back a SignalValue whose get() returns null once the work is done. My reading is that this path probably never completes that value, so get() blocks. The other path, built with a SignalRegistry and a SignalValue, has onFailure. It probably reports the error but leaves the signal in the static SignalRegistry.pending set, which slowly leaks entries and can make later lookups think the signal is still in flight. The fix for that belongs in the failure callback itself. Callers should not have to remove the signal after each failure.

For the tests, I run the type-18 case with Runnable::run so it stays synchronous and get() returns without any timing tricks, and I assert null. For the failure case I put an immediate signal from FutureUtil.immediate into pending, call onFailure with a plain Exception, and assert that pending no longer contains it.